In the net study list, rows with missing or blank photo fields can show another row's photos. When a recycled row has no photo1, photo2 or photo3, that slot still shows the image from an earlier row and still opens that earlier photo on tap. Each photo slot should reflect only its own row. An empty slot should show no image, and tapping it should do nothing, so users never see or open the wrong record's pictures.

In onBindViewHolder each of the three photo slots is handled the same way. If getPhoto1/2/3 returns a non-null, non-blank string, a click listener is attached that calls previewPhoto1/2/3, and Glide loads the URL into the view. Otherwise nothing happens. The old comment already admits the problem: because a skipped photo clears nothing, a recycled holder keeps the previous row's bitmap and listener for that slot. The fix belongs in the bind method itself. Every bind must fully set each slot, so I'm adding an else branch per photo. It sets the listener to null and calls Glide.with(context).clear on the view. Using Glide's clear, not just setImageDrawable(null), matters: it also cancels any in-flight request from the earlier row. Otherwise a slow load could land in the view after the row was rebound to an empty photo. I'm keeping the per-slot structure rather than folding the three into a helper, so the change stays small. I'm also updating the comment to describe the new behaviour.

Edge cases are a null photo and a blank or whitespace-only one; the null check catches the first and StringsKt.isBlank the second, and both now get cleared. Setting a null listener probably leaves the view still marked clickable, which seems harmless but is worth a check. A test should bind a holder with three photos, then rebind it with a row whose photos are null or blank. It should assert that no listener fires and that no image request remains on the views.